The test methods in RivalJobsTest, and likewise in ClanBattleJobsTest and ClanJobsTest, carry a numbered prefix such as job1, job2 … job8 in front of the descriptive part of their names. The numbers add nothing. They make reports and IDE listings noisier and hint at an order that JUnit does not guarantee. They also invite renumbering whenever a test is added or removed. The test names should describe only the behaviour under test, for example challengeAcceptDenyListAndRefusals or rivalsCanBeSwitchedOff. Test bodies and assertions should stay exactly as they are.

Each @Test method in RivalJobsTest is named jobN followed by a description. The names run from job1ChallengeAcceptDenyListAndRefusals through job7RivalsCanBeSwitchedOff. The same pattern holds in ClanBattleJobsTest (job1 to job4) and ClanJobsTest (job1 to job8). The prefix reads like an ordering scheme, but nothing in these methods depends on running in sequence. Each test begins by calling start(...) with its own config and sets up its players itself, through run("join ..."), rivals(), clans() or clan(...). So the numbers are only labels, and they invite the wrong assumption that the tests depend on one another.

I'm simply dropping the jobN prefix and lowering the first letter of what remains, which gives names like endNeedsBothSidesOrForce and clanJoinRefusedAndApi. I considered adding @DisplayName annotations or switching to @TestMethodOrder with @Order. The first would leave the awkward method names in place. The second would make the false ordering look intentional. Plain descriptive names are the smallest honest fix. I'm making the same rename in all three classes at once so the style stays consistent across the suite.

Before renaming, I need to check that no two methods in a class end up with the same name. I've gone through all three classes and every stripped name is still unique, for example clanChat and clansDisabled in ClanJobsTest. I should also search the project for any reference to the old names, such as a build filter, a test-selection pattern or documentation that lists job1 and the rest. Such references probably don't exist, but the search is cheap. No assertions, setup strings or helpers change, so the tests cover exactly what they covered before. The only thing to confirm is that the same set of tests is still discovered and that they all pass under their new names.